When two apps post device-management notifications, tapping the later one opens the dialog with the first app's content and package, because both share one pending intent. Each notification should open its own dialog and report metrics under its own app's package name.

Right now DefaultNotificationConfig builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Every instance uses the same request code, and the starting intents differ only in extras. So the system treats them as the same PendingIntent and hands back the first one, with the first extras still attached. Adding FLAG_UPDATE_CURRENT would only move the bug: the older notification would then open the newer app's dialog. What I want is a separate PendingIntent per app. Using appPackageName.hashCode() as the request code does that. Hash collisions between two packages are possible but unlikely. Two notifications from the same package will still share one intent, which seems acceptable.

The test should post two notifications, one from com.example.first and one from PACKAGE. It should take the second notification's contentIntent and open the activity from its saved intent. Then it should check that the dialog renders, and that the click metric carries PACKAGE rather than the first app's package name.